Several presenters, this one among them, refer to RxJava through short, unclear names: a subscription container typed as rx.e.b, with calls to a(...), a() and b(...). These do not match RxJava's public API, so the presenters are hard to read and probably do not build against the published library. I want every presenter to use the library's documented types and methods. Request tracking and the reset done in start() should behave as intended. This matters so the networking layer can be built, understood and maintained.

In ApplyForDetailPresenter, each of the three request methods (profitConfigList, agentGet, agentAuditReq) builds a JSON body and calls RetrofitClient.getInstance().invoke(...). It subscribes a ResponseSubscriber through b(...) and adds the result to an rx.e.b through a(...). start() calls a() with no arguments on the same container. The names are unclear. Judging by how they are used, the container is a composite of subscriptions, b is subscribe, a(x) is add, and a() empties the container.

I'll switch the field to rx.subscriptions.CompositeSubscription and use add and subscribe. For start() I'm choosing clear() over unsubscribe(). Both cancel the pending requests. unsubscribe() also leaves the composite permanently closed, so any later add would cancel the new request at once. start() can run before or between requests, and the fetch methods keep adding to this single final-looking field, so the composite has to stay usable. That rules out unsubscribe(). One side effect: calling start() while a request is in flight cancels it. That looks like the existing intent of the reset, so I'm keeping it.

The same renaming applies to the other presenters. CashOutAuditDetailPresenterImpl, ReplacementPresenterImpl, PackageManagePresenter and RealnamePresenterImpl get the same field type and calls. In PackageManagePresenter the reset lives in unsubscribe(). PartnerDetailPresenter keeps no container, so only its subscribe calls change. Further files probably need the same treatment, so I'll search for any remaining uses of rx.e. To pin the behaviour, a test should check three things: the project builds; a request added after start() still delivers onSuccess; and start() cancels a request that is still pending.